The overlay-items reorder test does not reorder the rows the way a user does. It calls the drop listener directly with the source and target positions, so it never exercises the touch handling of the drag list. A regression in how a finger press, move and release turn into a move would go unnoticed. The test should drag the date row onto the third row with touch input and still check the stored order and the overlay text.

Right now the test reaches into the ShowTimeDragListView and calls dropListener.onItemMoved(0, 2). That checks what the listener does with the preference map, which should become 1, 2, 0. It skips everything before it: hit-testing the touched row, the drag zone, tracking the move and firing the drop. Whether a drag must start at a particular edge is something I still need to confirm in the list view. The old comment only says the row is "dropped", and I want to drag from the left side, so I plan to press at one eighth of the list's width.

I will replace the direct call with three MotionEvents sent to onTouchEvent on the list: ACTION_DOWN at the centre of row 0, ACTION_MOVE to the centre of row 2, and ACTION_UP there, with rising event times. A small static helper, centre(ListView, row), takes getChildAt(row) and returns the midpoint of its top and bottom. That only works if the children are laid out and have real bounds under Robolectric, so I need to check that the layout pass has happened. Using the row midpoints keeps the touch off the borders between rows, so it lands clearly on one row. The assertions stay the same: key_order_item0..2 read 1, 2, 0, and the overlay text shows the date after the time. If the touch path ignores the gesture or picks the wrong target, those checks fail.